VideoPlayerFragment is hard to read and easy to get wrong. Its locals carry meaningless numbered names, and Android constants appear as bare numbers for visibility, toast length, surface type and SDK level. Worst, the player fields it fills do not match what goes into them: the file id lands in a field called `quality`, the type in `mode` and the camera in `source`. The fragment should read plainly, with names that say what each value is and named Android constants, while playback, prev/next, fast-forward/rewind and teardown behave exactly as they do today.

Today `applyMediaState` copies `type`, `id` and `camera` into numbered locals and then writes them to `PlaybackController` as `quality = id`, `mode = type` and `source = camera`. The prev/next handlers set the new file id through `player.quality` too. Anyone reading it would think the fragment sets a quality level rather than the file to play. I want the controller fields named for their contents: `fileId`, `fileType` and `camera`. The camera controller's client should be `serviceClient` rather than `serviceConnection`, since its type is `CameraServiceClient`. The mapping itself must stay the same: id to the file id, type to the file type, camera to camera. Those field names have to match what PlaybackController and CameraController actually declare, which still needs a look, because other code that touches them would need the same names.

Most of the rest is noise from the numbered locals. The prev handler saves `position` in one local, stores `position - 1` in another and the field, then tests the local. I can keep a single `previous` so the fallback can restore it, and test `this.position >= 0` directly. That is equivalent because nothing changes `position` in between. Next is the same: increment the field, compare against `playlist.size()`, and decrement on overflow. Both keep their current toasts. Next still shows "no next item" when the playlist has one file or fewer, and prev still does nothing in that case.

Fast-forward and rewind need care about ordering. The old code caught the index in a local after the wrap-to-zero check and then used it for `tickSeconds`. Reading `this.fastForwardIndex` or `this.rewindIndex` at that point gives the same value, because the wrap has already run. So forward still sets state 4 with tick index + 1, rewind sets state 5 with tick -(index + 1), and state 1 is left alone. The step read from `seekSteps` goes to `sendCommand2` with 30 or 31 just as before. The switch from one direction to the other still resets both indexes first.

The bare numbers map cleanly. 0, 4 and 8 for `setVisibility` are `View.VISIBLE`, `INVISIBLE` and `GONE`. The 0 passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. The 3 passed to `setType` is `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, so its explaining comment can go. The 26 in `onPause` is `Build.VERSION_CODES.O`. The bare `getActivity()` call in `onCreateView` has no effect, so I drop it. I can also drop the temporary for `glView` and inline the two `PreferenceClickListener` instances, which keep indexes 0 and 1 for prev and next. The callback parameters get real names: `inflater`, `container`, `savedInstanceState`, and `format`, `width`, `height` in `surfaceChanged`. Catch variables become `ignored`.

The `@Override` comments name `androidx.fragment.app.Fragment`. Since the lifecycle methods come from whatever BaseFragment extends, probably `android.app.Fragment`, I'll correct those comments. That is worth confirming against BaseFragment. It only touches comments, but a wrong one misleads the next reader. I am deliberately leaving the odd parts as they are: the `playlist.size()` call in `onResume` that throws when no list was ever set, and the swallowed exceptions. Changing those would go beyond a readability pass.

A test should pin down the behaviour that could slip during a rename. After `applyMediaState`, the player's file id must equal the fragment's id, its file type the type, and its camera the camera. Prev at position 0 must leave position at 0 and show the no-previous toast. Next at the last index must leave position unchanged. Repeated fast-forward taps should cycle the index 0, 1, 2, 0 for a three-step table, with tick index + 1. Rewind should give the matching negative ticks, and neither should touch the play state or tick when the play state is 1.